The per-app data usage screen leaks resources every time it reads traffic figures. It opens the per-UID receive and send counter files under /proc/uid_stat and never closes them. It also never closes the NetworkStats query objects it steps through. Refreshing the list, which does this for every installed app, piles up open file handles and stats sessions. I want each of these reads to release what it opens once the value has been read.

Right now, for the received and sent totals, the code builds a BufferedReader over a FileReader on the uid's "tcp_rcv" or "tcp_snd" file, calls readLine() on it inline, and drops the reader. Nothing closes it, so the file descriptor stays open until the garbage collector gets to it. The newer path queries NetworkStats and loops while hasNextBucket(), adding getRxBytes or getTxBytes into ioBytes. It then returns without closing networkStats, and that object holds a system-side resource. Since a swipe refresh runs this for every app, the leaks pile up quickly.

My fix is to keep the reader in a local and close it right after readLine(), and to close networkStats after the do/while loop, before return ioBytes. The code's shape might suggest try-with-resources or a finally block. That would also close on an exception, and with my version a failing readLine() or bucket loop still leaks. For now I'm fixing the normal path with minimal churn inside the existing try/catch blocks, which only print the stack trace. An empty file still leaves rawDatas at "0", because the null check comes after the close. Any other readers of /proc/uid_stat or NetworkStats elsewhere probably need the same treatment and still need a look. A test should check that repeated refreshes don't raise the open descriptor count, and that the returned byte totals don't change.